The purchase flow has fallen out of step with the rest of the SDK. The shared config now belongs to a single `AppContext` instance, login validity is checked differently, and the share helper has moved to the config package. `PurchaseManager` still uses the old forms and has to follow. Callers should start a payment with `launchPurchase` and look up store products with `querySkus`. Separately, orders built from store purchase data can reach the server report without an order id. Every order should carry one so the server can match it.

`PurchaseManager` reads channel, deviceId, gameId and signKey through `AppContext.getConfig()`. It checks login with `LoginResult.isLogin()` and imports `ShareHelper` from the api package. The surrounding SDK has moved on. The new `ProductRequests` reads `AppContext.getInstance().appKey` and `.version` directly and imports `ShareHelper` from `com.sylavik.games.sdk.config`. So the instance itself carries these fields, and the helper lives in config. This class needs to use the same forms or it will not line up with the rest of the code. `LoginResult` probably exposes `isValid()` now in place of `isLogin()`. I still need to confirm that its meaning (logged in with a usable token) is unchanged, so the "you must login first." branch behaves as before.

The field reads are mechanical. I will swap `getConfig()` for `getInstance()` in `restoreOrders`, where the "ZY" early return and the "OS" choice between TYPE_SEVEN and TYPE_SIX depend on it, and in `buildParams`. The comparisons stay as they are: `equalsIgnoreCase` on the same strings, with the same branches. I considered keeping a `getConfig()` alias on `AppContext` to avoid touching this file. But `ProductRequests` is already written against `getInstance()`, and two ways to reach the same state invite drift. So I update the call sites.

The public entry points also get renamed. `pay` becomes `launchPurchase` and `querySkuDetails` becomes `querySkus`. The name `pay` is now taken by the channel interface: both `GooglePlayChannel` and `OneStoreChannel` implement `pay(Activity, OrderInfo, String, PayCallback)`. Keeping the manager's method as `pay` would make it hard to tell the two layers apart. The channel side keeps `querySkuDetails`, which `querySkus` forwards to after `ensureChannel(TYPE_SIX)`. Anything that calls the old names has to be updated at the same time: the public SDK facade, and probably sample or game-side glue. I still need to search the project for every caller.

The behavioural fix is the order id. In the code that turns store purchase data into a `PayOrder`, one branch sets the developer payload and the openId from the logged-in account. Nothing there assigns an order id. `buildParams` still does `params.put("orderId", order.getOrderId())`, so those orders go up with an empty value. I will set the order id from the developer payload once the payload has been settled. I am placing it after the branch so it covers both paths. One edge case needs a look. `OneStoreChannel` launches with `orderId + "##" + openId` as its payload, so I should check whether the payload is split earlier in this method. If it is not, the order id would hold the combined string and not the bare id. Another case is a purchase whose payload is absent, where the order id will be null just as it was before.

The rest stays put. The `paying` guard in `launchPurchase` still returns with no callback on a second call. `ordersRestored` still gates repeat restores. TYPE_SEVEN orders still append transactionId after signing. I am not changing what goes into the signature beyond where the values are read from.

Tests should check four things. `launchPurchase` with no login, or with an invalid `LoginResult`, resets `paying` and reports `payFinish` with code 1. `restoreOrders` does nothing when the channel is "ZY" and picks TYPE_SEVEN for "OS". `buildParams` uses the instance's channel, deviceId and gameId. Most importantly, an order rebuilt from purchase data, restored or new, reaches `buildParams` with an order id equal to its payload and not null.